The live ticket manager still calls the old names for the encryption helper, the event-tracking parameter helper and the config accessor for the current play level. Those helpers have been renamed across the player code, and other player classes have already moved to the new names. This file needs to follow suit so it compiles again. Behaviour must not change: the same play-URL request, the same backup fallback, the same tracking event, and the same level choice.

In requestPlayUrl I build an RtmpEncryptBean from EncryptionUtil.getRtmpEncrypt(roomId) and pass it to getTicketStream along with the callback. Sibling code like CoverLivePlayerView now calls EncryptionUtil.fetchRtmpEncryptBean, so I switch to that. In the play callback, when the error code is "2006" and this is not the second request, I fall back to getTicketStreamBackup. I also log the "show_vstreauth_fail|page_studio_l" event, whose parameters come from DotUtil.encryptBeanParams(bean). That helper now appears to be DotUtil.getRtmpParamsMap, which feeds the same map into mapToJson. getCurrentLevel reads Config.getPlayLevel() and falls back when the value is -1. The matching accessor is probably getCurrentResolution, and I still need to check that it returns the same stored value and the same -1 sentinel.

This is a rename only. I'm not adding wrappers for the old names, because the other call sites have already moved. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that error "2006" sends exactly one backup request and one tracking event. It should also check that a -1 level still takes the fallback branch.